The booking view models for a service's details page, a salon's specialists list, a specialist's profile and a salon's public page have opaque short class names like sg2, zl2, ql2 and xz1. That makes the screens and helpers that use them hard to read and maintain. Give them descriptive names, with no change in behaviour.

The service detail screen gets its model through BookingFrames.model. It builds an sg2 from api.publicSalonRepository, serviceId and salonId, then reads model.state for ComposeLambda kind 4. Nothing in the name says this is the service details model. The same applies to zl2, the specialists for a service; ql2, a specialist's profile; and xz1, the public salon-by-slug page. Their doc comments already describe them, so I will use those descriptions as the names: ServiceDetailsViewModel, SalonSpecialistsViewModel, SpecialistProfileViewModel and PublicSalonViewModel.

This is a pure rename. Constructor arguments, the state fields (state, d, g) and the retry methods all stay as they are. Every cast and class literal has to follow the new names. That includes the class literals passed to BookingFrames.model and ViewModels.get, the casts in ComposeLambda and BookingPageRetry, and the BoundMethodReference in ComposeLambda that takes PublicSalonViewModel.class together with the strings "retry" and "retry()V". Those strings must still match the renamed class's method. Keys like "salon_slug_" and "specialists_" keep their values. I still need to search the rest of the project for any remaining references to the old names. A build plus a quick check that each screen loads and retries is enough.